The utility classes the mine screen depends on have been consolidated elsewhere in the project. Image loading now lives in ImageLoader2, and error reporting now goes through AnalyticsUtils, which also carries the page-tracking calls. NewMineFragment still imports and calls the old ImageLoader and ErrorHandler, so it no longer lines up with the rest of the screens being migrated. Move it onto the consolidated utilities. The header avatar must still load with the right placeholder for each user type, and load errors must still be reported.

NewMineFragment touches the old helpers in two places. When it binds user info, it loads b.headImg into ivHeader through ImageLoader.load. The placeholder is R.mipmap.icon_mine_header when UserInfoUtils.getUserType() is 1, and R.drawable.icon_fwz_head otherwise. In loadDataError, it finishes the SmartRefreshLayout refresh, toasts a non-null msg, and passes any non-null throwable to ErrorHandler.handle(activity, throwable). Sibling screens are already moving. TabHomeFragment routes its error consumers and its page tracking through AnalyticsUtils. The work-detail adapters load headers through ImageLoader2. This fragment should follow the same pattern rather than keep the old names alive.

The migration is a rename at the call sites. ImageLoader2.load takes the same arguments (activity, URL, view, placeholder), and AnalyticsUtils.handle takes (activity, throwable), so the branching on user type and the independent null handling of msg and throwable stay exactly as they are. I also update the KDoc on loadDataError, because it names ErrorHandler as the component that runs when both msg and throwable are present. I leave MoneyFormat, ResourceUtils and SpUtils untouched, since only the two retired classes move.

I still need to check two things. First, whether ImageLoader2.load has an overload that accepts a nullable ImageView, because view?.findViewById can yield null. Second, whether anything else in this file still references ImageLoader or ErrorHandler. A test should check two behaviours. Each user type should get its own placeholder. A throwable passed to loadDataError with a null msg should still reach AnalyticsUtils.handle, and it should happen after the refresh finishes.